The result steps for the linear, quadratic and cubic solvers drive the display through vague calls such as setFlag, setVisibleFlag, showList and showHistory, and they need a cast to ParamsView. That makes the steps hard to read. I want readable, purpose-named calls that need no cast and change no behaviour.

Each solution step works through fragment.getCursor(). In showFinished it casts to ParamsView to call setParamsVisible(true), then calls setFlag(false). In each result step it calls setVisibleFlag(false), puts the label line through showList and puts the values through showHistory. Nothing in those names says which part of the screen they touch, and the cast hints that the cursor's type is weaker than what these steps assume. I plan to add default methods on ParamsView that only forward to the existing calls: one for showing the grid, one for the entries flag, one for the result line, and one each for labels and values. Default methods keep every current implementer compiling with the same behaviour, and they are cheaper than renaming the abstract methods across every view. The grid method cannot reuse the name setParamsVisible, because a default method with that name would call itself, so it needs a different name. setEditable and setResultVisible both forward to setVisibleFlag, and showDisplay and setValues both forward to showHistory. These are aliases and add no separate behaviour.

For the steps to drop the cast, getCursor() probably has to return ParamsView, and that still needs a look. Once it does, I can remove the solve.ParamsView imports from the step classes. A test should pin down that each step makes exactly the same underlying calls as before, with the same arguments. That covers the empty label list in the no-solution and infinite-solution branches, and setParamsVisible(true), setFlag(false) and restoreLast on finish.